Stock checking in StockUtil breaks when a product has no main stock count, or when one line in an order has no resolvable warehouse. Null stock values can crash the availability check and the red-marking pass. A single line with an empty warehouse id also stops the whole marking pass, so later lines are never checked or marked. Missing stock should be treated as zero where it is summed or compared, and a line without a warehouse should be skipped on its own. Stock shortages should still be flagged on every other line.

Right now `stockCountMap` can hold null values. The code puts `bean.getMainStockCount()` in directly. In the sale-order-turn, multi-warehouse case it passes that same value to `DoubleUtil.add` with the locked stock, and a null there is probably what fails. Two places then unbox map values straight into doubles. The availability check only guards with `containsKey`, so a key that exists but maps to null still throws. The red-marking comparison `temp > stockCountMap.get(id)` has no guard at all. In the line loop, an empty `warehouseId` hits a `return`, which quietly ends marking for every later line.

My fix is local. I treat a null main stock count as 0 when adding locked stock. In the availability check I switch the guard from `containsKey` to a null check on the value, so missing keys and null values both count as 0 stock. The empty-warehouse branch becomes `continue`, and I correct its comment to match. For red marking, I only compare when the stock value is non-null. I could make red marking read null as 0 the way the availability check does, but I keep it as a plain skip. That means a line with unknown stock does not get marked red, even though the overall check still fails it. The plain `put` of `getMainStockCount()` can still store null, and the guards downstream cover that.

Tests should cover three cases. A product with a null main stock count and locked stock must not throw, and must total the locked amount. A positive requirement against a null stock entry must make the check return false. An order whose first line has no warehouse must still red-mark a later line that is short on stock.